The accounts home screen's navigation drawer has no entry that opens the exam results screen, so users cannot reach their results from the main menu. Results should be listed in the drawer alongside the other sections and open the results screen when tapped.

The drawer builder in Activity_Accounts adds a fixed list of items (item2, item21, item3, item18, item23, item17, item22 and so on). item16 is left out of that list, so nothing in the drawer leads to Activity_Result. item16 is probably the results entry, already defined and wired in the click listener. If so, the only fix needed is to put it in the addDrawerItems call. I would insert it right after item17 in the upper group, before the first divider, instead of adding a new item, so the existing definition and its click handling are reused.

The existing test assertions in Activity_AccountsTest (1, 9, 20) do not change even though an item is inserted. That suggests the test helper click(home, n) probably selects by drawer identifier rather than by position, and I still need to confirm this. The test should assert that clicking identifier 18 starts Activity_Result, while the other navigation assertions keep passing.